The action handlers build flow lambdas with a trailing null argument that carries no meaning. Affected lambdas include SetPhoneLambda and LoadSessionLambda in VerificationTransform, plus their counterparts in CountriesTransform. Construction should take only the real inputs, so call sites read cleanly and stay consistent across handlers.

In VerificationTransform, most branches pass currentState and either the action or this handler into the lambda given to FlowKt.flow. SetPhoneLambda and LoadSessionLambda also take a trailing null, while EmitStateLambda and ResetStateLambda already take only their real inputs. The null looks like a leftover continuation-style slot that nothing at these call sites uses. I want every constructor to take just the values the lambda needs. FlowCatchLambda takes a null and a 1, which may have its own meaning, so I'm leaving it untouched for now.

The constructors change in their own files, and CountriesTransform's LoadCountriesLambda, SetVerificationIdLambda, SelectedCountryLambda and CountryFilterLambda need the same call-site cleanup. I still need to check whether the trailing parameter is read anywhere inside those lambdas, for example in a create or copy path, before I drop it. A test should dispatch InputVerificationCode and requestCode and confirm the emitted states are unchanged.